The patient list's Print test, with "Liste" and "Sommaire" checked, only proves that each patient's summary carries that patient's name and not the other's. A new database gives its administrator no summary sections to print. As a result, the test never shows that a summary includes the patient's own clinical content, such as medication and allergies, or that this content stays off other patients' summaries. The test database should give the administrator the summary sections a new user gets, so the test can prove real per-patient content reaches the PDFs.

Today the test builds a patient list with Rose Gagnon and Paul Lavoie, prints it, and expects three PDFs: one list naming both, and two summaries. Each summary contains its own uppercased name and not the other's. The summary itself is probably built from the user's section preferences. When the test database is created with an administrator, it saves no PatientHtmlPreference rows, so the summary likely prints little beyond the header. A bug that mixed one patient's sections into another's would go unnoticed.

The root need sits in the test database setup, DatabaseFirstRows. Under withAdministrator it should map PatientHtmlPreference and save the administrator's sections the same way UserControl saves them for a new user. That means a medication section, plus an allergy section that is marked first and points to medication as the next one. I will mirror that order rather than invent an order of my own, so the summary reads as it would in a real install. The alternative is to insert preferences inside this test only. That would couple the test to the preference model and leave the other report tests on a bare summary, so putting it in the first rows is the better place.

In this test I then give Gagnon real content. I create a BaseDrug WARFARINE and a Drug COUMADIN linked to it, and a Medication for her that I save. I then set a stop reason "Urticaire" and a severity of 2 and call Allergy.createFromMedication. This follows the path the application probably uses when a drug is stopped for a reaction, so the allergy section gets an entry tied to the medication. I still need to check whether the medication has to be saved before the allergy is created, and whether the drug and base drug get persisted through cascade or need saving of their own. I also need to confirm that createFromMedication reads the stop reason and severity at call time, which is why I set them after the save.

Lavoie gets nothing, and that is deliberate. His summary is the case that proves isolation.

The assertions should pin down that Gagnon's summary contains "GAGNON, ROSE", "Urticaire" and "COUMADIN", and not "LAVOIE". Lavoie's summary must contain neither "GAGNON" nor "Urticaire". The count of three PDFs and the list assertion stay as they are. I check "COUMADIN", the brand name, rather than the base drug name, because that is the name set on the medication's drug. I also update the class comment to say the summaries use the sections a new database gives its administrator.